The component classes in the archive package don't compile. Component2 and its subclasses (ButtonComponent, FieldComponent, MetaComponent, LineComponent, ImageComponent, PanelComponent and others) import and declare exceptions using names like ActionFactory$ExUnknownAction, ComponentFactory$ExUnknownComponent and XmlDoc$ExInvalidPathSyntax. The Java compiler doesn't accept these as references to nested types. The package should build cleanly with the same methods, constructors and exception lists as now. This matters because nothing that depends on these components can be built or tested until it does.

Right now Component2 imports arc.gui.toolkit.ActionFactory$ExUnknownAction, arc.gui.toolkit.ComponentFactory$ExUnknownComponent and arc.xml.XmlDoc$ExInvalidPathSyntax. It uses those names in the throws clauses of parseChildren, parseActions, the abstract create, and the constructor. A dollar sign is a legal identifier character, so javac reads ActionFactory$ExUnknownAction as a single top-level class name. No such class exists in source form. The exception types are probably nested inside ActionFactory, ComponentFactory and XmlDoc, so the imports fail to resolve and every throws clause that uses them fails with them.

The fix is to import the enclosing types and refer to the exceptions as ActionFactory.ExUnknownAction, ComponentFactory.ExUnknownComponent and XmlDoc.ExInvalidPathSyntax. The file already imports ActionFactory and ComponentFactory, so the dollar-form imports just go away, and XmlDoc is added as a new import. Another option is to import each nested class directly, for example arc.gui.toolkit.ActionFactory.ExUnknownAction. Qualifying through the outer class keeps the imports short and makes it clear which factory each exception belongs to. ExSyntaxError is already a proper top-level import and stays as it is.

Each throws clause must keep the same set of exceptions. Subclasses such as ButtonComponent and FieldComponent override parseChildren with a narrower list (only ExUnknownAction and ExSyntaxError), and that stays legal only if the base class still declares a superset. The overrides of create in every subclass need the same renaming, as do their constructors that call super(element) or super(null). The remaining component classes in the package probably have the same problem and need a look too. The real check is that the whole package compiles. It is also worth confirming that an ExUnknownAction thrown from parseActions still reaches a caller of the constructor.